The phone-complaint screen has naming problems that make it harder to maintain. The field holding the chosen complaint type is named like a class, in upper case. The time picker's callback uses meaningless locals, str1 and str2. The submit method shortens the title to ttl. It also reads the handler field's text and then throws the result away. Please clean these names up and drop the dead read, so the code says what each value is. The behaviour must not change: the same validation messages, the same fields sent in the same request, and the same time-picker rules.

Right now the activity keeps the selected complaint type in a field called ComplaintType. It starts as "" and showTypePicker sets it to "1", "2" or "3" from options1. It is capitalised like a type, which makes every read of it, such as map.put("complaintType", ComplaintType), look like a static access. The fix is a plain rename to complaintType, the usual Java field style. It also matches the request key it feeds. A class-level rename keeps the map key string unchanged, so the server sees exactly the same payload.

In the time picker's onTimeSelect, str1 is the current time formatted as "HH:mm". It is used only in the rejection toast "投诉时间不能大于" + str1. str2 is the picked date formatted as "yyyy-MM-dd HH:mm". It goes to DateUtil.dateCompare(current, ...) and, if accepted, into timeView. I will call these now and picked, because the -1 check reads much more clearly as "compare current against picked". The comment above that check mentions str2 by name, so it has to be updated too, or it will point at a variable that no longer exists. The comparison itself, the early return and the toast text all stay as they are.

In postComplaint, ttl is just an abbreviation, and title is the natural name. It appears in the empty check that shows "请输入标题文字" and in map.put("complaintTitle", ...). The bare call handlerView.getText().toString() produces a String that nothing uses. The nearby comment says processingUser comes from the staff-list account, not from the text in handlerView. So this line is dead, and removing it has no effect, since getText and toString on a view have no side effect I rely on. The Javadoc on postComplaint also names ComplaintType, so I will bring it in line with the renamed field.

I considered going further, for example collapsing the three identical setText calls in the switch, or turning the type codes into constants. I am leaving those alone. Keeping this to renames and removing one dead statement makes the change easy to check by eye and keeps the behaviour exactly as it is. The local name title might shadow something else in scope, such as a field or an inherited method. A local variable named title cannot clash with a getTitle-style method, but I will still check the class and BaseFragmentActivity for a field named title. The same goes for now and picked inside the anonymous OnTimeSelectListener, which captures currentTime and current from the enclosing method.

Nothing outside this class should refer to the package-private ComplaintType field. Because it is package-private, though, I should search the package to be sure nothing reads it directly before renaming. No other code file is expected to change.

A test should pin down that the behaviour is the same. Choosing the first, second or later picker entry should still send complaintType "1", "2" or "3". Submitting with an empty title should still show the title toast and send nothing. A valid submission should put the entered title under complaintTitle and the staff account under processingUser. Picking a time for which dateCompare returns -1 should show the toast with the current HH:mm and leave timeView's text unchanged.